TransferUploadApi still builds its session cookie through the old CookieUtil class. The shared cookie helper now goes by CookieUtils, and the upload API should use that same helper so the cookie is built from the BDUSS session id in one consistent place.

Today the TransferUploadApi constructor passes sessionId and sessionSign to BaseApi along with a NetworkFallbackInterceptor. It then sets the cookie by calling CookieUtil.getCookieByBduss(sessionId). The cookie utility is being consolidated under CookieUtils, in the same package. Alongside this, other call sites are moving to shared helpers, such as DatabaseStateChecker.useNonExclusiveTransaction in the task providers. For this file the work is just the import and the one call. I keep the method name getCookieByBduss and pass the same sessionId, so the cookie is still built from the session id that goes to the base class.

Other callers of the old CookieUtil probably need the same switch, and I still have to check whether any remain. A test should construct TransferUploadApi with a known session id. It should then assert that the cookie matches what CookieUtils.getCookieByBduss returns for that id.